The star sign screen talks to the event bus through short, unclear method names: c for sending results, e and g for signing up and dropping out. Nobody can tell what these do or check them against the EventBus library. It should use the library's plain names for posting, registering and unregistering, as the other screens now do, so the code reads clearly and matches the library.

StarMatchActivity calls EventBus.getDefault() with methods named c, e and g. From the call sites, c sends a StarResultData when the user cancels (isChoosed false), or confirms with both id and name set. e is called on this before super.onCreate, and g is called in onDestroy after bitmapData is cleared. So these are post, register and unregister. The same short names appear in StarBitmapLoader, VipJumpListener and the search activities, and some of those also use EventBus.c() for getDefault(). They all need to move together so the whole module uses the greenrobot API that the new SettingsTest already uses. I keep the order: register still comes before super.onCreate, and unregister still comes before super.onDestroy.

I am not adding a wrapper or a helper for the event bus. Calling the library directly is clearer, and it is what the test code does. A test should check three things. Cancelling posts a StarResultData with isChoosed false. Confirming posts the chosen starId and starName only when both are set. The activity stops getting events after it is destroyed.